In the center web view, tapping a phone link does nothing, because tel links are swallowed. They should open the dialer with the number filled in. The page's JavaScript bridge should also answer only pages from our own site, so it needs to know which page is showing.

Today shouldOverrideUrlLoading loads every non-tel URL in the WebView itself and returns true for all URLs. A tel link is claimed but never handled, so it goes nowhere. I'll send tel URLs to an ACTION_DIAL intent rather than ACTION_CALL, so the user still confirms the call. Pages may write "tel://", which the dialer probably won't read, so I rewrite that prefix to "tel:" before parsing.

The bridge object now checks the host of the current page before acting. Something has to feed it that URL. onPageStarted sees each main-frame page load, including redirects the page starts itself, so I set wxpaybyJS.pageUrl there. The other web activity guards against a null bridge; here I should check that wxpaybyJS is created before the client can fire. Tests should pin two things: a tel:// link opens the dialer with a tel: URI, and a bridge call from another site's page changes nothing.